On the dashboard, if a user denies a permission and picks "don't ask again", the app keeps relaunching the permission request in a loop that the user can never get out of. The request should be repeated only while the system can still show it. Separately, the dashboard's Room database handle should not leak when that setup code runs again.

Right now the result callback of `multiplePermissionActivityResultLauncher` relaunches `PERMISSIONS` whenever any entry in the result map is false. Once a permission is permanently denied, the system returns false immediately without showing a dialog, so the callback fires again and relaunches straight away. That loops with no way out. The fix is to keep the retry but only relaunch when at least one requested key still gets `ActivityCompat.shouldShowRequestPermissionRationale` true. That returns false after "don't ask again" and true after an ordinary denial. Using `any` means one permission that can still be asked is enough to retry. If every denial is permanent, the loop stops.

In the same method `myDao` is reassigned to a freshly built Room database. If that code runs more than once, the old instance is left open, so I close any existing `myDao` before building the new one. A test should confirm that a permanent denial triggers no further launch, while an ordinary denial still relaunches.